When I type into the search panel under the toolbar, nothing below the text lists suggested pages, so I can't pick a likely page without typing the whole thing. I want those suggestions listed under the search text, with a tap putting the suggestion into the box and opening it. At startup, the toolbar's engine list should also load from the same group the engine grid reads.

In the init task, after rootLayout is set, I look up searchKeysTagLayout, countText and download_count, but I never wire up the suggest_list view, which the layout probably already carries. The activity now owns suggestionItems and a SearchSuggestAdapter built on them. To make the panel show suggestions, I'll find suggest_list into the activity's suggestList, give it a vertical LinearLayoutManager, set the adapter's clickListener to a RecyclerTagClickListener bound to the activity so a tapped row fills the search text and opens it, then attach the adapter. I assign the click listener before setAdapter so no row is bound without it. This goes next to the other view lookups and runs before the search engines are loaded. Filling suggestionItems (SuggestTask, the text watcher) is done elsewhere and still needs a check that it notifies this adapter.

Separately, the engine keys are being split: searchEngineGroup (the grid's list), engineCategory for the switcher, and a search-box key. At startup I load Launcher.searchEngines from searchEngineGroup so it matches what SearchEnginePopupClick reads. It is still "se_list" today, so saved data is unaffected. Tests should check that typing text fills suggestList from the local server's suggest endpoint, that tapping a row sets searchText and loads that URL, and that the grid shows the startup list.